The product list callback builds the colour strip's adapter and layout manager by calling the fragment's unclear methods `g()` and `j()`, which hide where the context comes from. Use the fragment's own activity and context instead, as the other list callbacks in the app now do.

In `ProductListCallback`, a successful response builds a `ColorsAdapter` with `productFragment.g()`. It then gives the colour list a horizontal `LinearLayoutManager` built with `productFragment.j()`. The names say nothing about what they return. I'm assuming `g()` is the host activity and `j()` is the context, based on how they are used. Other callbacks that build list views, such as the category, tracking, best-seller and order-summary ones, are being moved to `getActivity()` and `getContext()`. So I'm matching that here. The adapter gets `getActivity()` and the layout manager gets `getContext()`, which keeps the same split between the two calls.

I'm leaving the rest as it is: the visibility handling, the click lambda that navigates to `ProductDetailFragment` with null, and the horizontal orientation. Both standard getters can return null once the fragment is detached, and I still need to check whether `g()` and `j()` behaved any differently. A test should show that the colour list gets a horizontal layout manager and a `ColorsAdapter` over the response values.